The click handler in FlowAction still reaches into view-model and analytics internals. It uses fields like uploadError, isUploading, imageName and tracker directly, and it casts to a custom StateFlowImpl and StateHolder. Those types and direct fields are being replaced by accessor methods and standard kotlinx MutableStateFlow state, so this class no longer lines up with the code it calls. The ownership-upload and get-directions actions should keep behaving exactly as they do now. The busy flag, error reset, file name fallback and analytics tracking must be preserved, expressed against the public accessors and standard flow types.

Today the upload branch of FlowAction clears vm.uploadError by writing null to the field. It then takes vm.isUploading as a StateFlowImpl and sets it busy through updateState(null, busy). It reads the image name by casting vm.imageName to StateHolder, launches OwnershipUploadAction on the view-model scope, and tracks the tap through ((AddVehicleAnalytics) analytics.tracker).tracker. The directions branch reaches DealerAnalytics.tracker as a field in the same way. All of this depends on fields and helper types that the view models and analytics classes are probably dropping in favour of getters and plain MutableStateFlow. Once that happens, this class is the consumer that stops lining up.

I'll switch every access to the accessors: getUploadError(), isUploading(), getImageName(), getTracker(). The busy flag becomes a plain setValue on a MutableStateFlow instead of a compare-less updateState(null, …). In that call the null expected value looked odd, and it was unclear whether it meant unconditional; setValue is plainly unconditional, which matches the intent of forcing busy before the launch. The nested tracker on AddVehicleAnalytics is now read as its analytics field. That name needs checking against the class. I'll drop the StateHolder and StateFlowImpl imports and import MutableStateFlow.

The order matters and must stay fixed: clear the error, set busy, compute the file name with the "ImageFromAndroid.jpeg" fallback for a null name, launch, then track. The UI should never show a stale error while busy. Nothing else in the branches changes; the Enabled.value check and navigator call stay as they are. A test should assert three things. After invoking the upload action, uploadError is null and isUploading is true before the coroutine completes. A null image name yields the fallback file name. The "upload-ownership-doc" tap is recorded, and "get directions" is tracked when navigation is disabled.